The form-building calls are inconsistent across dialogs. SaveDialog still uses the old names for adding a labelled grid, its label/field pairs and trailing spacing. These names no longer match the consolidated FormPanel/grid API, so the dialog needs updating to compile and lay out as before.

SaveDialog builds a vertical FormPanel with one grid holding a label and the chooser. It uses addRow(3, 0).addCells(...) for that. It then calls setPadding(10) on both the form panel and the button panel. Elsewhere the helper API is being unified. The grid-creation methods (addRow, addFormRow, addGrid returning FormRow) become addGrid returning a GridPanel. The pair methods (addCells, addField, addRow) become addRow2, and the spacing calls (addSpacing, addSpace) collapse into addGap. SaveDialog's setPadding is one more spelling of that spacing call, so it should become addGap(10) too, keeping the same value.

I keep the arguments identical: grid width 3, weight 0, row index 0, and the same label and chooser. That way the layout should not change. setSelectedValue, the button listeners and the content-pane placement stay as they are. Other callers of the old names, including dialogs not yet touched, still need a look. A test should pin down that the dialog constructs without error and that the label and chooser share one grid row.